In DataScendView, two network success callbacks store "does the response contain anything" in a local boolean named `data`. That name reads like the payload itself, and it sits right next to `bean.getData()`. The flag should get a name that says it is a yes/no check, so the callbacks are easier to read and maintain. Behaviour must not change.

Two `onWin` callbacks compute a boolean called `data`, then branch on it. The first takes a `BaseListBean<DataLeftTabBean>` and checks that the bean is non-null, its list is non-null and the list size is above zero. The second takes a `BaseBean<DataFootRightBean>` and checks only for non-null. In both, a bare `data` next to `bean.getData()` and the later `List<DataLeftTabBean> list = bean.getData()` makes a reader wonder whether it holds the payload or a flag. I'll rename it to `hasData`, which reads as a predicate.

I'm keeping each condition exactly as it is. That includes the size check in the list callback and its absence in the single-bean one, because this is a readability fix and not a logic change. Each name is local to its anonymous callback, so only the declaration and its one `if` need editing in each place. No test is needed beyond confirming the file still compiles and the visible/empty panel behaviour is unchanged.